The suspend lambdas, StateMachineLoop among them, extend a base class called u33 and pass around a completion type called qy. These names say nothing about their purpose. That makes every coroutine class hard to read and review. The types should carry names that describe what they are.

StateMachineLoop extends u33 with arity 2 and takes a nullable qy completion. Its create override takes and returns qy. Its invoke casts v2 to qy? before it builds a fresh instance and calls invokeSuspend with UnitValue.instance. Nothing in those two names shows that u33 is the resumable lambda base and qy is the completion handle it threads through create and invoke. I rename them to ResumableLambda and LambdaCompletion. The behaviour stays the same: the superclass call keeps arity 2, and the copy in create still forwards states, sink and scope.

This is a rename only, so every subclass has to move together, or overrides stop matching the base signature. That covers StateEffect, KeyEventSuspendLambda, ResumableTask2, WorkerRunCoroutine, LaunchTask, UriRemapJob, FolderSync and the other classes, including their Java casts. I keep the other unclear names, such as jp0, p00 and nm3, out of this pass so the scope stays narrow. The check is that the build compiles and the existing coroutine tests still resume each class through create and invoke as they do now.